In AttentionFragment, the parameter of showWifiDialog is named `ii`, which says nothing about what it holds. It is the position in mList of the video the user tapped. It should be renamed so readers can see at once which list entry the dialog's "继续" action plays. Behavior must stay exactly the same.

Today showWifiDialog takes a final int named `ii`. It builds an AlertDialog that warns about playing over a non-WIFI network. When the user confirms, the handler sets "isplayer" to "true" through MyUtils.putSpuString and dismisses the dialog. It then starts NewVideoPlayerActivity with videoId, videoUrl and customerId read from mList at that position, and also passes the raw value as "position". The name `ii` hides all of this, and the doubled letter is easy to misread next to other loop indices.

I rename it to `index` and update the four uses inside the anonymous OnClickListener. The parameter must stay final, because the inner class captures it. This is purely a rename, so the extras keys and the values passed do not change. Callers pass the argument by position, so they need no change. There is no new behavior to test. A quick check that confirming the dialog still opens the player for the tapped item is enough.